The HTTP proxy bean still goes through a set of catch-all helpers: the Utils grab-bag, CollectionsExt's list builder, and a StringBuilderTail class used only to close its toString. The other protocol beans are moving to the standard Kotlin collection functions and to helpers named for what they do. HttpProxyConfig should follow the same pattern so the beans stay consistent and easier to read. Validation results, the JSON settings that are written, the copy-type check and the text toString produces should all stay exactly as they are today.

Right now HttpProxyConfig builds its validation lists with CollectionsExt.newList into a MutableList and closes them with CollectionsExt.finish. It rejects a foreign bean in copyFrom through Utils.failProxyTypeMismatch, followed by throw null, and writes the optional user through Utils.putIfNotBlank. Its toString starts with StringBuilderExt but finishes with a separate StringBuilderTail.appendAndFinish. The sibling beans (Trojan, VLESS, chain, legacy VMess) are being moved to CollectionsKt.createListBuilder and CollectionsKt.build, and to Failures.throwProxyServerTypeMismatch. This bean should match them rather than keep its own vocabulary.

The changes are one-for-one swaps. validate and validateBase still collect into a list and return the built result, and validate still prepends validateBase's errors before the user fields. I type the builder as a plain List because createListBuilder hands back a mutable list typed as List. In copyFrom, throw null stays after the failure call because the compiler cannot tell the helper never returns, and the cast must stay unreachable for any other type. The "pass" logic is untouched: it is written only when user is non-null and non-blank. Only the helper for "user" moves, to XrayUtils.putIfNotBlank. toString finishes through StringBuilderExt.finish, so one helper owns the whole string, and the format text stays the same. I need to import kotlin.collections.CollectionsKt. I also still need to check that XrayUtils.putIfNotBlank and StringBuilderExt.finish really have the signatures I am assuming.

Tests should pin down the behaviour so the swap proves neutral. validate should return validateBase's errors followed by the user-field errors, and the result should not be modifiable. copyFrom given another bean type should still throw. The JSON should contain "user" and "pass" only when user is non-blank, with a null password written as an empty string. toString should produce exactly "HTTP(remarks=..., server=..., port=..., user=..., password=...)".